In the drop-number game screen, the code for the two score labels is misleadingly named. The field and method called "moves" really hold and show the current score. The ones called "score" really show the best score. Nothing looks wrong on screen today, but anyone reading or changing this code will likely wire the wrong value to the wrong label. I want the names to say what each label shows: current score and best score. What the user sees must stay exactly the same, including labels refreshing correctly after the layout is rebuilt.

Today `movesText` is bound to `R.id.textView_Moves`, and `updateMovesText` writes `gameState.getScore()` into it, cached in `cachedMoves`. `scoreText` is bound to `R.id.textView_Score`, and `updateScoreText` writes `gameState.getBestScore()` into it, cached in `cachedScore`. So "moves" means the current score and "score" means the best score. That mismatch is the whole problem, and it is easy to trip over, for example by calling `updateScoreText` after a point is earned and expecting the running total to change.

I will shift the names, not the view bindings. The current-score label becomes `scoreText` with `cachedScore` and `updateScoreText`. The best-score label becomes `bestScoreText` with `cachedBestScore` and `updateBestScoreText`. The view ids `textView_Moves` and `textView_Score` keep their names because they live in the layout resources, and renaming them would spread the change beyond this file. So `scoreText` will be looked up by the id `textView_Moves`. That reads oddly, but it is the honest mapping. I will keep the existing pattern: a null guard, a compare against the cached value, and a write only when the value differs. A shared helper would not make the renamed code any clearer.

The cache sentinels must carry over as they are. The score cache fields start at `Integer.MIN_VALUE`. After `setContentView` each cache is reset to `Integer.MAX_VALUE`, so the next update rewrites the freshly inflated views. The new `cachedBestScore` needs the same initializer and the same reset, or the best-score label could stay blank after a layout rebuild. In `refreshUi`, after the best score is possibly raised from the current score, the two update calls become `updateScoreText` then `updateBestScoreText`.

One risk is that `updateScoreText` keeps its public name but changes meaning, from best score to current score. Any caller outside this method that relied on the old meaning would now update a different label. `updateMovesText` disappears, so any outside caller of it would fail to compile. I still need to check the project for callers of both methods. A test should pin down three things. `textView_Moves` shows the current score and `textView_Score` shows the best score after a refresh. After the content view is recreated, both labels are repopulated. When the current score passes the best score, both labels show the new value.